The true/false question matrix has several display bugs. Every question row ends up with the same background color, the last one in the list, and not its own configured color. The "false" label is spaced with the "true" label's margins. Negative feedback for a question falls back to a generic default when the question has its own configured negative feedback. When the properties hold more questions than the matrix has UI slots, the restore path walks past the slots. Each question should show its own color and feedback, each label should use its own margins, and extra questions should not break the view.

Today `shape` is pulled once from question one's LayerDrawable. Inside the loop over the UI slots, `shape.setColor(question.getBackgroundColor())` is called and then each container gets `R.drawable.customborder`. So every iteration recolors the same single drawable, and the rows never get their own color. On top of that, drawables loaded from the same resource share constant state, so recoloring one instance without `mutate()` can leak into the others. My fix is to set the background resource first, then take that container's own background, mutate it, cast it to GradientDrawable and set the question's color. That needs customborder's root to be a shape drawable. I still need to check that, because if it is a layer-list the cast throws. I keep `shape` for the radio-group coloring and update the field comment so it no longer claims every setColor goes through it.

The margin bug is a plain copy-paste slip. `textFalse` reads `getTrueProps()` margins, and it should read `getFalseProps()`.

In the feedback array, the else branch builds `new feedBack(props0, t)` for every slot, which ignores per-question configuration. I'll use `properties.getQuestion(t).getFeedbackPropsNagative()` when the question exists. Because getQuestion returns null for slots beyond the list, I fall back to `props0` there. Calling getQuestion twice is fine since it is a lookup. I should check whether `props0` is itself meant to be the negative default or something else, but keeping it as the fallback preserves the current behavior for empty slots.

In the restore path inside the click handler, the loop runs to `getQuestionArrSize()` and indexes `questionUiMembers`, which only has `MAX_QUESTIONS_AMOUNT` entries. A properties object with more questions would throw an index exception. Capping with `Math.min` keeps it inside the slots. Tests should check three things: two questions with different background colors render different colors on their containers and don't alter each other; the false label's margins match the false props; and a question's negative feedback comes from its own props while empty slots still get the default. A further test should load more than MAX_QUESTIONS_AMOUNT questions and confirm the restore completes without an exception.